The answer box under a discussion's question should use the question-specific publish controls (publish and hint buttons) rather than the generic publish controls. That way the new question delegate can wire the hint and publish buttons that belong to the question layout.

AddAnswerBinding currently types its publishControls field as PublishControlsBinding. It builds that field in bind() by calling PublishControlsBinding.bind on the included view found by id. The answer box is moving to the question-specific publish layout. The new QuestionDelegate reaches publishControls.hintButton and publishControls.publishButton and expects them to come from that layout. So the binding has to hand back a QuestionPublishBinding instead.

The change touches three places: the field type, the constructor parameter, and the local in bind(). All three switch to QuestionPublishBinding. The id lookup and the missingId null check keep their shape, and rootCardView is untouched. The XML include probably needs to point at the question publish layout too, so its ids line up with what QuestionPublishBinding.bind expects; that still needs a look. A test should inflate the answer box and check three things: bind succeeds, hintButton visibility follows showHint, and publish tags the text and the question.